On the store details screen, the shop info header collapses and expands based on finger movement, but only the vertical position of a touch is tracked. Sideways or diagonal swipes can therefore toggle the header by mistake. Only clearly vertical drags should move it.

Today the activity keeps two floats, touchStartY and touchLastY, so the gesture logic only knows vertical positions. It cannot tell a mostly horizontal drag from a vertical one, and any vertical drift during a sideways swipe is probably read as a request to move the header. I want to record both coordinates at the down event and measure movement from that point. Then the handler can require the vertical distance to exceed the horizontal one before it acts. Measuring from the last point instead would let small drift add up, and it still gives no horizontal reference.

The predicate that checks ll_shopinfo_show has a layout height of exactly 0 keeps its body, and a partial height still counts as shown. I am renaming it to describe what the gesture code actually asks: whether the content sits at the top. Every use of the old fields and the old method name elsewhere in the activity needs updating. A test should show that a horizontal swipe leaves the header alone, while a vertical drag still collapses and expands it.